The utility class has helpers for toasts, orientation and dp/px conversion, but no easy way to read the app's own version code and version name. Code that reports or shows the running build has to call the package manager itself and handle its checked exception every time. It should be a one-line call.

ULTool is a grab bag of static helpers that take an Activity, such as px2dp, which reads display density from the activity's resources. Nothing in it reads package info. Getting the version means calling getPackageManager().getPackageInfo(getPackageName(), 0) and catching PackageManager.NameNotFoundException, so every caller either repeats that or lets the checked exception leak. I am adding two static methods, one for versionCode and one for versionName. They take an Activity, like the rest of the class, and each swallows the exception and returns a neutral value: 0 for the code and an empty string for the name.

Looking up our own package should never fail, so a default is easier on callers than a rethrow. versionCode is deprecated on newer APIs, but it stays as an int here for simplicity. versionName can be null if the manifest leaves it out, and the helper passes that through unchanged. The only new import is PackageManager. A Robolectric test should check that both helpers return the values from the test manifest.